In the stock filter dialog, a model chosen under one category and brand stays selected after I switch the category or brand. Submitting then filters on a model from another product list, so the results are wrong. Changing category or brand should clear the model choice back to its placeholder.

The shared item-selected listener reads the selected category and brand sl values. When both are real (non-empty), it calls getProduct(cat, brnd) to reload the product list behind the model spinner. Nothing touches spinnerModel's selection, so its old position survives the reload. That position now points into a list of different products. If the sizes match, submit silently filters by whatever product sits there.

I will call spinnerModel.setSelection(0) right after getProduct, inside the same guard. That means it runs only when a reload actually happens. I'm assuming position 0 is the placeholder, as it is for category and brand; that still needs a check against getProduct's adapter setup. Clearing the model when either selection is a placeholder could also help, but I'm keeping the reset tied to the reload. The test picks a model under LED TV, switches to Refrigerator, and submits. It should get both Refrigerator rows, not one mismatched model.